Adding or connecting to a computer can leave the app stuck with no feedback. If fetching the app list fails, or every telnet retry to the computer's port fails, the user gets no message. A second connection attempt inherits the previous retry count. When the computer is offline or the manager service isn't running, the pairing-in-progress state is never cleared, so later attempts get blocked. Failures should report clearly, and retrying should work.

Right now, when parsing the app list throws XmlPullParserException or IOException, the catch block only prints the stack trace, so whatever progress UI is showing probably just stays up. In attemptTelnetConnectionToPort, a failed attempt retries while currentAttempt is below MAX_ATTEMPTS, but once that limit is reached nothing happens. Because currentAttempt is never reset, the next call to attemptTelnetConnection starts with the count already used up. That is why I reset it to zero both when a new attempt starts and when retries run out. When they run out I also report the failure through the existing addComputerFaild helper, which keeps error handling in one place. The app-list failure goes through the same helper. The loop that finds the matching app and calls ServerHelper.doStart also keeps iterating after it starts, so I break out once it has launched to avoid starting twice.

In the pairing path, the offline check and the managerBinder null check return early with a Toast, but they leave context.runningPair set, which probably blocks the next pair request. I clear it before each return. It's worth checking that addComputerFaild hides the progress dialog and clears runningPair as well. A test should check three things: exhausting the retries shows the firewall message exactly once, a fresh attemptTelnetConnection gets the full MAX_ATTEMPTS again, and an offline computer leaves runningPair false.